Sign-out and revoke in the Drive settings flow update the view model's `account` and `signedIn` state through single-letter calls like `i(null)`. These are unclear and out of step with the rest of the codebase. They should use the standard LiveData API so the intent is readable, while keeping the same behaviour.

RevokeAccessListener handles task completion in two branches. The first clears `account` and sets `signedIn` to FALSE only when `task.isSuccessful()`. The default branch clears both regardless of the result. Both publish through `viewModel.account.i(...)` and `viewModel.signedIn.i(...)`, and what `i` means is unclear from its name. The same rename is happening across the other view models and tasks, such as SilentSignInAction, SignInResultCallback and SyncFileTask. There, the LiveData fields now go through `postValue`, and a read like `d()` becomes `getValue()`. This listener has to follow or it will call a method that no longer exists.

I am choosing `postValue` over `setValue` to match the sibling call sites, and because it is safe from whichever thread the completion callback runs on. The ordering stays the same: `account` first, then `signedIn`. So does the success guard in the first branch. One thing to keep in mind is that `postValue` dispatches to the main thread asynchronously, so observers may see both updates together rather than immediately. A test should check that a failed task in the first branch leaves the state unchanged, while the default branch always ends with a null account and `signedIn` set to false.